The error-reply branches in ChannelHandler2 are hard to read. Each one unpacks the code, message and details from the reply into arg_-prefixed locals. It then builds a Result.failure with an explicit Unit type argument and stores it in a throwaway `wrapped` variable before returning or assigning it. Clean these three branches up so they read plainly, without changing how replies are decoded, which casts can throw, or the order of arguments passed to ChannelError.

Each of the three error branches does the same thing now. It casts reply[0] and reply[1] to non-null String and reply[2] to String?. In one branch reply[2] is read inline. It then builds ChannelError with details first, then code, then message, and wraps that in Result.failure<Unit>. The result goes into `wrapped`, which is either the last expression of the lambda or assigned to `result`. The arg_ prefix reads like generated-code naming and isn't idiomatic Kotlin. The `wrapped` temporary adds a line and a name without adding meaning. I'll rename the locals to code, message and details. In the first branch Result.failure becomes the trailing expression. In the other two I assign it straight to `result`. I'm dropping the explicit <Unit> on the assumption that the type is inferred from the lambda's expected return type or from `result`'s declared type. That needs a compile check in each branch, because if `result` or the lambda type isn't pinned to Result<Unit>, inference could fail or pick something else.

Behaviour must not move. The casts stay in the same order, so a null or non-string code or message still throws before the callback runs. Index 2 must still exist. The existing comments still describe the logic accurately and stay. Tests should pin down that an error reply yields a failure carrying the right code, message and details, including null details. They should also confirm that a non-string code still throws rather than reaching the callback.